The two drag tests in FunctionListTest each repeat the same three steps to reach the function list. They open the settings, click the "functions" entry, wait for the screen and look up the list view. This duplication makes the tests noisier to read, and it means any change to how the list is reached has to be made in every test. The navigation should be written once and shared, with no change to what the tests check.

Right now both draggedAndCheckedFunctionsReorderTheHomeGrid and aCancelledDragLeavesTheFunctionListAsItWas start the same way. Each launches the app via AppTestSupport.launch(), calls SettingsTest.openSettings(main), clicks "functions", and casts the view with R.id.listview from AppTestSupport.waitForScreen(main, 5) to a DragListView. Only after that do they diverge into their drag scenarios. The copy-paste is a maintenance hazard: if the settings key or the wait changes, both copies must stay in sync. A third drag test would copy it yet again.

I'll pull those three lines into a private static helper that takes the WP_MainActivity and returns the DragListView. It goes next to the existing private static helpers like touch, which keeps the file's style. I'm leaving the launch call in each test because the activity is still needed outside the navigation. I considered a @Before setup method, but the tests hold main as a local, and a field plus setup would change more than needed. The helper must keep the same 5 wait argument and the same settings key so behaviour is identical. No production code changes. The existing assertions on the first five titles stay, and they are what confirm the helper still lands on the right screen.